The class create/edit screen's dropdown menus (class type and graduation) register their selection callbacks through an interface called `b` with a method `a`. Those opaque names say nothing about intent, and the other screens that use the same dropdown library are being updated too. The screen should use the library's readable listener type and callback name, so the code is understandable and stays in step.

Today both `typeMenu` and `graduateMenu` in CreateOrEditClassActivity get an anonymous `b` whose `a(View, int row, int column)` handles a pick. The body uses `row` to index `typeIds`, which is filled in the same order as `typeNames`. The logic is fine; only the names are the problem. `b` and `a` give no hint that this is a menu-selection listener. The dropdown library now exposes `OnMenuSelectedListener` with `onSelected`, and InviteTeacherActivity is moving to the same names. Keeping `b` here would mix two sets of names for one callback across screens, and probably would not compile once the library's interface is renamed.

So I swap the import and change both anonymous classes to `OnMenuSelectedListener`, overriding `onSelected` with the same parameters. The handler bodies stay as they are, including the row-to-`typeIds` mapping and the `Log.i` call, so behavior does not change. Because of `@Override`, the compiler will catch any mismatch in the signature. I still need to search the project for any other remaining `setMenuSelectedListener(new b()` calls. A quick check should confirm that picking a row in each menu still sets the matching type or graduation value.